The linear-optimization run has three faults. When the solver reports INFEASIBLE or UNBOUNDED, the optimized table is still filled from whatever solution file an earlier solve left on disk, so old results appear as this run's. If the run fails with anything other than a Gurobi exception, such as a malformed .tbl line, the run button stays greyed out and the warning stays up until restart. In the inventory slacks table, a safety-stock slack is lost when its service-level slack exists but is below 0.1. All three should be fixed.

In `run_lp_optimizer`, after the status handling, `fill_opt_table()` runs for every status, followed by `fill_slacks_tables()` when `UseSlacks` is on. The comment admits that INFEASIBLE and UNBOUNDED write no new scip.sol, so the read picks up a stale file from an earlier solve and presents it as the current plan. That is misleading rather than helpful. I will guard both fills on `optimstatus` being neither `GRB.Status.INFEASIBLE` nor `GRB.Status.UNBOUNDED`. `model.dispose()` and `env.dispose()` still run unconditionally, and the `UseSlacks` condition and its comment stay as they are inside the guard.

The running flag is reset at the end of `run_lp_optimizer`, after the `catch (GRBException e)`. Only a normal return or a Gurobi exception reaches that reset. Anything else thrown on the `RunOpt` thread skips it: a parse failure while reading the .tbl or .sol files, an index error, a database error. When that happens, `IS_RUNNING` stays true and `lopt_warning_text` stays visible, which leaves the button permanently disabled.

I will not add more catch clauses. Instead I will move the reset into `RunOpt.run()` and wrap the call in try/finally, so every exit path clears `IS_RUNNING` and hides the warning. The exception itself still propagates out of the thread as before. There is also a window today where the button is only greyed out once the new thread gets around to setting the flag, so a quick second press could start a second solve. I will set `IS_RUNNING = true` in the `_lopt_button` case before `newThread.start()`. `run_lp_optimizer` still sets it too, which is harmless. The field's Javadoc and the button-case comment need rewording to match.

The slacks fix is in the second loop of `fill_slacks_tables`. It adds rows for ss keys with a value of at least 0.1 only when the key is absent from `sl_slacks_params`. The first loop probably writes only keys whose sl value is at least 0.1, with the ss value attached. That leaves a gap: an ss key whose sl entry exists but is below 0.1 is skipped by both loops. I will change the condition to `sl_slacks_params.getOrDefault(row, 0.) < 0.1`. This covers the missing key and the small sl value alike, while still never writing a key twice. I should check that the first loop's threshold really is `>= 0.1` on the sl side, so the two conditions partition cleanly.

For tests, the optimized-plan test should add a `slack_ss` variable for SKU002/2018-30, a key whose `slack_sl$2` is 0.05. It should assert that this key now yields a row with ss 9.0 and sl 0.0, alongside the existing SKU001 and SKU004 rows. The variable-dictionary order assertion also grows by one entry.

For the screen test, I will write a zimpl_file.tbl whose line has too few columns, press `lopt_button`, and join any live `RunOpt` threads. Then I will assert that the button reads enabled and `lopt_warning_text` is absent. The test must delete the file in a finally block. The stale-solution guard is harder to pin down without forcing an infeasible model, so it probably rests on review unless a small infeasible case is easy to build.